The remote audio-track processor for casting is out of step with the reworked store and messaging APIs that the other track and quality processors are moving to. It should use those same APIs while still following the active source and sending that source's remote audio-track choice to the receiver, so audio selection keeps working during a cast.

Today the processor subscribes to `PrivateCastEvent.PlayerState` by passing a Kotlin class reference. It collects `activeSourceId.stateFlow`, and for each source it looks up a `SourceStore2` with `getOrCreateObject` and collects that store's `remoteSelectedAudioTrack.stateFlow`. The sibling processors are moving to plain `.flow` on store properties and to an explicit type argument on `getOrCreateObject`. The subscription call probably now expects a Java `Class`, so I will pass `::class.java`. I am keeping the structure as it is and only changing the access points. There is no reason to redesign the cancel-then-relaunch pattern, which already stops an old source's collector from setting the audio.

The behaviour must not change. Each new source id cancels the previous job. A track is sent only when it differs from `selectedAudioTrack`, and a null track still sends a null id. The quality and audio processors now guard against a nullable active id. I still need to check whether `activeSourceId.flow` can emit null here before passing it to `getOrCreateObject`. Tests should pin down three things: switching sources stops forwarding from the old source, a null selection reaches `setAudio(null)`, and an unchanged track is not resent.